The local database test assumes the product table holds exactly one listed row after it inserts its tea product and a draft. When the database also contains other products, the test fails even though saving and updating still work. It should check the tea product regardless of other rows.

Right now the test inserts `tea` and a draft with `id_Prod = -1` through `prodRepo.addAll`, then takes `products().single()` both after the insert and after `update` plus `deleteInvalidProds`. `single()` throws as soon as the listing returns more than one row. That makes the test a check on the whole table's contents, not on the row it cares about. Other products can probably end up in the same database, for example through app setup or the new push-driven refreshes that write products such as id 7 into Room. Then both lookups break for reasons unrelated to what is being tested.

I'll select the row by identity with `single { it.id_Prod == 5L }`. That still fails if the tea row is missing or duplicated, and it no longer depends on what else is stored. Clearing the table first would hide real interactions, so I'm not doing that. The existing checks on `descuento2`, `fechaIn`, `venta` and `fechaFin` stay as they are. The separate check that the draft row is actually deleted also stays and still needs to hold.